The views in the shift info fragment are looked up by id and their results are used directly. The code never says that these views must be present. Each lookup for the driver id and driver name should state that the view is required. A missing view should then fail at once and plainly, matching how the other screens now handle their lookups.

Right now the fragment calls requireView().findViewById for textViewDriverId and textViewDriverName with ids from ViewIds. It sets the driver id text from gui_driver_id_format and hides the id when personId is "0". It sets the name to gui_employer in that case, otherwise to something else. The lookups are used as if they could never be null, but nothing in the code says so. If a view were missing, the failure would be unclear. ShiftActivity and DestinationsFragment are moving to the same pattern, adding !! to every findViewById result, so this fragment should follow for consistency.

I am keeping each lookup as it is and only asserting non-null. I could fetch the id view once into a local instead of looking it up twice, but that goes beyond the uniform change being made across files. The way isZeroId is computed and used does not change. A test should check that the zero id hides the id view and shows the employer text, and that a non-zero id shows the formatted id.